The plugin class and its websocket client use cryptic or misleading local and field names: jw for the client, experimental_mode for a mode that is not experimental, o and op for event arguments, b and data_str for the bytes and the JSON object being sent. This makes the code hard to read and review. The names should describe what they hold, with no change in behaviour. Tests that reach into the plugin's client field have to keep working.

The plugin keeps its socket client in a package-visible field called jw. It creates the client in onStop and tears it down in closeSocket, which closes and nulls it only when it is non-null. In execute, the first argument is read into experimental_mode and compared against init. Yet every mode is passed on to coolMethod, so nothing about it is experimental. getNotification also builds into a temporary n only to return it at once. None of this is wrong, but the names hide intent. I will rename the field to client and the local to mode, and return builder.build() directly.

In the client class the same kind of naming shows up. The connect-error listener takes o and loops with op. send takes b and builds data_str, which is a JSONObject, not a string. I will rename these to args/arg, bytes and jObj. The emitted payload keeps the same keys (call, called, type, data) and the same event name. The Chinese log text stays exactly as it is.

The field rename is the one change that crosses files. The tests read plugin.jw directly, both to wait for socket.connected() and to assert that it is null after resume, so they must switch to plugin.client. I should also search the project for any other reference to jw. The tests then pin down that the behaviour is unchanged: the client connects after stop, a send arrives with the expected call id, and the field is null again after resume.